When vendors register, they cannot point us to their business documents by link. The form should let them choose to give a link instead of something else, refuse to submit while that link is empty with a clear "please enter your link" error on the field, and save the link on the account so it shows in the vendor's info.

RegisterActivity collects name, mail, password, phone and categories into a RegisterBody and submits it on BT_confirm. Nothing on the form takes a documents link, and RegisterBody has no field for one, so the server never receives it. I want a chooser button (chooseLinkBT) that reveals a link field (ET_filelink). Confirm should then check that field and set the please_enter_your_link error when it is empty, and otherwise pass the text through a new fileLink on RegisterBody. I prefer a plain string field on the body to bolting the link onto some other field, because the vendor info endpoint probably reports it back as fileLink. Whether the server stores it as-is still needs a look.

The validation should apply only when the link option is chosen, so vendors who register the other way are not blocked. The test fills the usual fields and picks the link option. Its first confirm, with the link still empty, must leave the error text on ET_filelink. After a link is typed, the second confirm must start the next activity. Fetching VendorAccount/info with the new credentials must then show the exact fileLink value, which proves it made the round trip.